The enabled state of the "log it" button on the earnings screen depends on a blank-string check that goes through an unrelated date-formatting helper. The check should use the standard Kotlin string utilities, so the enabling rule is clear and behaves like other blank checks in the app.

Right now the button's `enabled` flag is computed as the negation of `DateFormatKt.isBlank` applied to the string held in `state`. The comment says the button is enabled only while that string is not blank. Routing the check through a class named for date formatting is confusing, and it is unclear whether it follows Kotlin's whitespace rules. Other places are moving the same way: `ActionRunner` now trims through `kotlin.text.StringsKt`, and `AuthCallbacks` checks for a blank token with `StringsKt.isBlank`. I'll switch this call to `kotlin.text.StringsKt.isBlank` as well and swap the import, so all three use the same helper.

The cast and the negation stay as they are. The rest of the `Button` call is untouched. I still need to check whether anything else in this file uses `k3.DateFormatKt`, because the import is being replaced. A test should pin down that the button is disabled for an empty string and for a whitespace-only string, and enabled as soon as the string holds a non-whitespace character.